Changing a number picker's allowed range makes it tell its listeners that the value changed, as if the user had picked a number. In the room properties popup, this can probably push values such as wall thickness onto the room when the user only edits the title or height. A range change should still keep the shown value inside the new range, but only real value changes should notify listeners.

Today `setRange` stores the new `min` and `max`, resizes the seek bar and then calls `setValue(value)`. That goes through `update`, which clamps the value, refreshes the text and seek bar, and always calls `changed.onNext`. So any subscriber, probably the popup code that writes the picker's value back to the item, sees a range change as a user edit. The clamping is wanted. The emission is not.

I'll give `update` a third `notify` argument. The text watcher, the seek bar's `fromUser` path and `setValue` pass true. `setRange` calls `update(value, true, false)` directly, so it still clamps and shows the value but emits nothing. I could reuse the `updating` flag instead, but that flag guards the text watcher against our own writes, and mixing the two meanings would be fragile. One edge case: if the range clamps the value, listeners won't hear about the new number. I accept that, because the range is not the user's choice. The test adds a room, changes its title and then its height through the popup, and checks that `getWallsThickness()` keeps its starting value. The room title action also needs a fix: it has to pass its own `title` field, not the room's title.